When a knowledge base is saved to the Apollo XML format, default values on class slots are lost. This applies both to slots that point to another class's instance, such as a style set to "Gothic", and to plain string-valued slots. A load-then-save round trip should keep these class-level slot values in the classes section, so that files do not quietly lose data.

In the Apollo writer, each class property is turned into a template slot with `cls.createTemplateSlot`, and the property's value is then attached with `newSlot.setValue`. There are two failure modes. First, `createTemplateSlot` can return null, probably when a slot with that short name already exists on the class. The code then calls `setValue` on null in the string branch, and in the class-typed branch the value is lost or the call crashes. Second, for class-typed values the instance lookup uses the bare `tval.getName()`. It does not use the prefixed short name the writer uses elsewhere, so the lookup misses, and nothing creates the instance if it has not been written yet. I will fall back to `cls.findSlot` with the same short name when creation returns null. I will look the instance up by `getShortName(onto, prefix+tval.getName())`, and if that fails and the KB knows the value's class, I will create the instance under that class. Creating it on demand avoids depending on the order in which instances and classes are written.

The test edits the historical_architecture sample so that it carries a class value "Style:Gothic" and a string value "1000". It loads the file with system concepts off, saves it back over the same path, and checks that both value elements appear before `</classes>`. Limiting the check to the classes section matters, because instances may also contain such values. Afterwards the test removes the temp file and its `.log`.